The presenter contracts for our activities carry "View" names such as CreateLimitOrderView, which makes them easy to confuse with the real view interfaces like LimitOrderFormView. Rename the presenter-side interfaces consistently so the role of each type can be read from its name.

Right now CryptoCreateLimitOrderActivity extends InjectedCreateLimitOrderActivity<LimitOrderFormView, CreateLimitOrderView> and declares presenterClass as CreateLimitOrderView::class.java. CreateLimitOrderView is the interface that CryptoCreateLimitOrderPresenter implements next to BasePresenter<LimitOrderFormView>. So the second type argument is the presenter contract, yet its name reads like the view, and LimitOrderFormView is the view. The same mix-up appears across many activities (FaqArticleView, ChatbotView, AddCardView, UserProfileView and others). I'm renaming each presenter interface to a "Contract" name. This one becomes CryptoCreateLimitOrderContract, matching the activity and presenter. I'm not renaming the view interfaces because they are already named correctly.

In this file only the generic argument and presenterClass change, and the two have to stay in step. The presenter's supertype changes together with them. The base activity probably resolves the presenter from presenterClass through DI, so any binding or module that names the old interface still needs a look. A compile of the module should pin this down. A screen-launch test would confirm the presenter still resolves.